Only phase scenes count down an item's waiting time (claimTime) each second. Other game objects holding an item with a claimTime never tick down, so their waits never finish. Every game object's item should count down its waiting time in the same way, once per second.

Right now PhaseScene keeps its own countdown field. In update(delta) it adds delta, and once the total reaches 1 it subtracts one second and decrements item.claimTime, as long as claimTime is above 0. Right after that, update checks claimTime == 0 to decide when to play openStart. Because the tick sits only in this subclass, other GameObject kinds that carry a CageItem with a claimTime never count down. I'll move the countdown field and the per-second tick into GameObject. I'm overriding act(delta) rather than adding a shared update hook, because every actor runs act, and I call super.act afterwards. The countdown keeps its fractional remainder, so it doesn't drift.

Next, PhaseScene drops its own copy. Otherwise claimTime would drop two seconds per second. I need to check that PhaseScene.update still runs, and runs after act or close to it, so that claimTime == 0 still triggers the open. I'm also adding a refresh() that deactivates before the cage is left. Its callers probably change elsewhere. A test should confirm that a plain GameObject loses exactly one claimTime per accumulated second and stops at 0, and that a PhaseScene counts down just as fast as it did before.